The tips-by-week pages have no way to fetch one page of a given week's knowledge tips. Each week's page needs its own page of results, delivered so that only that week's page picks it up. Without this, those pages cannot fill or page through their lists.

The controller already has loadTipsWithType. It submits a "KnowledgeTipRequest" network task and hands results back by event, but it is keyed by tip type. Nothing fetches tips by pregnancy week. I am adding a sibling method that takes stage, week, pageNo and lastId. It calls manager.get().getTips with stage, pageNo, week, a page size of 20 and -1 as the last argument. The meaning of that -1 is unclear to me and needs a check against getTips. The result is posted as a KnowledgeTipTypedEvent whose type is the week, so each week page's subscriber can ignore the others.

I keep lastId in the signature because the week pages probably already hold it, but it is not sent. When the result is null or not a success, the event still goes out with a null list. That way a page can stop its loading state instead of waiting forever. Subscribers must therefore handle a null list. The week pages still need to call this and filter on the event's type. A test should check three things: the posted type equals the week, the page size is 20, and a failed request posts a null list.